Two things on the home screen need covering. First, returning to it, for example after pausing and resuming, should reload the video-call strip, and the reloaded strip should still show the one booked call. Second, when the app opens from a notification or dynamic link that names a bucket, the home screen should open directly on that bucket's tab instead of the first tab. Today neither behaviour is pinned down by the home screen tests, so either could regress without anyone noticing.

The current video-call test launches HomeScreen with the launch helper and waits until the rv_video_call strip has an adapter holding one item. It never leaves the screen and comes back, so it cannot catch a strip that fails to refresh. To cover that, I will build the activity with a Robolectric ActivityController and call setup so I can drive the lifecycle myself. I record the first adapter, run pause().resume(), and wait until the strip holds a different adapter that still has one item. A different adapter shows a real reload happened. An unchanged count shows the booked call did not vanish or get doubled. A reload also attaches a fresh SnapHelperOneByOne to the same list, and that helper now skips attaching when the list already has a fling listener. Without that, reattaching would probably fail, so this test exercises that path too.

For deep links, HomeScreen reads the static Appconstants.DeepLink once the pager fragment exists and calls showBucketPage with it. That only works because the fragment transaction is now committed immediately. The new test signs in, sets DeepLink to "videos", launches the screen, and checks that the home pager's viewPager sits on item 2. I take 2 to be the videos tab's position in the fake server's bucket list, and that still needs checking.

DeepLink is static, so a value left behind would leak into later tests. I reset it to null in a finally block so a failed assertion still clears it. The new code needs imports for Appconstants, Robolectric and ActivityController.